The AskMuse mark paints its dark rounded-square background with its own hardcoded ink color. That color should come from the app theme, so the logo stays in step with the rest of the UI and any later change to the brand ink happens in one place.

Right now `AskMuseMark` declares a local `background` of 0xFF0B0B12 and passes it to `drawRoundRect` as the fill of the rounded square. The amber and bar colors are also local, but the ink background is the one shared with the theme's brand palette. Because it is duplicated here, it can drift from the theme. I'll drop the local value, import `AskMuseInk` from `com.example.ui.theme`, and use it directly in `drawRoundRect`. I'm leaving the accent colors as they are, since they are specific to the mark.

The theme constant probably needs to exist with the same value. If it does, rendering is unchanged. I still need to check that it is a plain `Color` and not a composable lookup, because the draw lambda can't read composition locals. A screenshot or preview check should show the background is identical in both the animated and static states.